The class-management Robolectric tests check implicit intents, such as the call confirmation and the SMS invite, by taking the application's next started activity once and asserting its action. Only explicit activity launches get the shared wait-for-it helper. Because of this, the call and SMS checks can miss an intent that is still on its way. The tests should wait for an intent with a given action the same way they already wait for a given activity class. The per-member static import lists across these test files should also stop needing edits every time a fixture helper is used or dropped.

In ClassManagerTest the call flow clicks the row's call button and confirms the "拨打 … ？" dialog. It then reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` a single time and asserts `Intent.ACTION_CALL` and the `tel:` data string. The SMS invite reads the next started activity the same way and checks `ACTION_SENDTO`. The fixture's `started(Class)` polls through `Host.until` for up to 15000 ms and only accepts an intent whose component class name matches. It can't be used for implicit intents, because those have an action and usually no component. So these two checks do one-shot reads while everything else polls.

I'd rather widen `started` than add a second helper. I'll change its parameter to `Object`. The loop accepts an intent when `wanted.equals(i[0].getAction())`. Otherwise it falls back to the existing component check, which now applies only when `wanted` is a `Class`. Passing a String action then matches on action, and every existing caller passing a class keeps working. One edge case matters here. A class argument never equals an action string. A string argument skips the component branch because of the instanceof guard, so the cast is safe. As before, each poll consumes whatever intent it pulls, so non-matching intents get discarded. I need to keep that in mind if an unrelated intent fires first. Both call sites collapse to `started(Intent.ACTION_CALL).getDataString()` and `started(Intent.ACTION_SENDTO)`, followed by the existing `sms_body` prefix assertion.

Separately, the test classes list each `ClassJobFixture` member and each JUnit assertion individually. I'll switch them to wildcard static imports of `ClassJobFixture.*` and `org.junit.Assert.*`. In the file that no longer uses it, I'll drop the `org.json.JSONObject` import. The tests should pin down that the call intent carries `tel:` plus the member's number, and that the SMS intent is found by action and carries the share text prefix.